The Club card binding use case no longer compiles against the current club APIs. The bind call now returns an Either, so the Result-based fold no longer applies. The member search takes its argument under a different name. The config no longer exposes the check the early exit relied on. The step should build again and keep its mapping: a card already bound or newly bound yields ClubCardBound, and any bind failure yields ServerFailure.

BindClubCard currently short-circuits on config.isBindingDisabled(). It maps bindExistingClubMember.bindEmpty() through the fold from utils.result and calls searchClubMember.search with a parameter named request. None of these match the surrounding code. SearchClubMember.search takes data: ContactRequest and returns an Either. bindEmpty probably returns an Either too, so the Result fold import is stale. I could pull in an Either-flavoured fold or onSuccess helper, but a plain when over Either.Success and Either.Failure is exhaustive and reads just as clearly. It also keeps the "any failure becomes ServerFailure" rule explicit, so I drop the fold import and use the when.

For the early exit, the config check I can call is isRegistrationFlowEnabled(). With it, the step returns BindingDisabled whenever that check reports true, before any lookup. I still need to confirm that this polarity matches the comment above the check, which says a disabled config makes no server call. BindingDisabled is now a top-level object next to CardBlockedOutcome and CardLinkRequired, so the unqualified reference still resolves. The lookup's when stays as it is. Tests should pin down four things. When the config check is true, BindingDisabled comes back and neither search nor bindEmpty is called. A successful search gives ClubCardBound with no bind call. The FoundNotBound path calls bindEmpty and maps Success to ClubCardBound. A bind Failure gives ServerFailure.